When the login server answers with success but the result carries no access token under either accepted key, parsing the token reply goes wrong instead of ending in a reset session. The caller should get an empty session (code -1, no token), not an unhandled error.

The token parser in HwJsonParser checks "access_token" first and "accesstoken" second. If neither is present, accesstoken stays null and the next read, accesstoken.getString("expireTime"), dereferences null. That is a NullPointerException, not a JSONException. It probably gets past the parser's error handling, which is meant to reset the session on malformed replies, though that handler still needs a look. I could add an explicit null check that builds a reset session. It is simpler to make the second branch an unconditional else. Then getJSONObject("accesstoken") throws a JSONException when the key is missing, and the existing reset path handles it, so there is only one way a bad reply turns into an empty session.

The test belongs in AccountTest next to the other login assertions. It parses {"code":0,"result":{}} through HwJsonParser.parseToken and pins that the returned UserSession has code -1 and a null token. That covers the case where the answer claims success but carries no token. I need to import HwJsonParser and UserSession there.